The rental date screen has several faults. Pressing clear hides the prices and drops the selection, but the old start and end dates remain in place and can still feed later day counts. Picking a full range before the price list has loaded crashes the screen. July 2017 and every later month of the calendar start on the wrong weekday. Confirming when the minimum rental length was never supplied crashes as well. The calendar should show the right weekdays, clearing should fully reset the chosen range, and neither early selection nor a missing minimum should crash.

The clear button's listener posts a sticky ClearEvent, calls adapter.clearSelection() and swaps the price views back to the hint. It never touches startTime or endTime, and the comment says so on purpose. Both the selection callback and the confirm path compute days as (endTime - startTime) divided by a day, plus one. After a clear, the screen looks empty while the old timestamps still drive those counts, so confirming probably works with a range the user believes is gone. I reset both fields to 0L inside the listener, next to clearSelection(), and update the comment. That way the state matches what is on screen. I still need to check how the confirm path treats zero values, since I assume it falls into its "nothing selected" branch.

In the range callback, once both ends are set, the code writes the selfPriceview text and then loops over priceList to find the tier matching the day count. The existing comment already admits the price response must arrive first. If the user picks quickly, priceList is null and the for-each throws. I return early when priceList is null, after the day count and the date text are set but before the loop. The user still sees the chosen dates, and only the tier price is missing. I could queue the lookup, but the comment says loadPrices does the same day count and tier lookup, so that path probably fills in the price once the response lands. I still want to confirm that it actually reads the current startTime and endTime.

The calendar fault is in buildCalendar. The first six months use fixed weekdays in Calendar's numbering, where Sunday is 1 and Saturday is 7. June starts at 5 (Thursday) and ends at 6 (Friday), both correct for 2017. But June sets lastWeek to 1, so July is seeded as a Sunday. July 1, 2017 is a Saturday, so the seed must be 7. From there the formula (lastWeek + days) % 7 gives 3 for August and 6 for September. Those are Tuesday and Friday, both correct, so the rolling computation stays as it is. Only the seed is wrong. I also rewrite the worked example in the comment so it matches, and update the method doc, which says June leaves lastWeek at 1. The formula can also produce 0 for a Saturday, and I still need to check how dayBar consumers read that.

The minimum-length check guards only against an empty string: !"".equals(minDays) is true when minDays is null. Integer.parseInt(null) then throws NumberFormatException. A missing value should behave like an empty one, so I add a null test ahead of the existing condition and reword the comment.

Tests should pin down the following. After a clear, startTime and endTime are both 0. Completing a range while priceList is null does not crash and still sets the date text. buildCalendar gives July a first weekday of 7, August 3 and September 6, and leaves the first six months unchanged. The confirm path with a null minDays skips the minimum check without throwing.